The ad listener classes implement the Mobclix and AdMob callbacks under single-letter names like a() and b(view, code). Overloads share a name and differ only by parameters, so it is hard to tell which callback fires on load, failure, click or allocation. I want each callback and SDK call to carry its real, descriptive name so the ad handling code can be read and maintained.

In MainActivity$2, a() returns null for the keywords and b() returns an empty query. a(view) logs onSuccessfulLoad and removes admobView from adContainer. a(view, text) does nothing. b(view) logs the click, b(view, code) logs the allocation load and returns true, and a(view, errorCode) logs ADFail. The log strings already say what the logging methods are, but the names hide it. The overloads a(view, int) and a(view, String) are especially easy to mix up.

I am renaming each override to keywords, onSuccessfulLoad, onCustomAdTouchThrough, query, onAdClick, onOpenAllocationLoad and onFailedLoad. The bodies stay as they are. Because these are @Override methods, the MobclixAdViewListener interface has to declare the same names, or this will not compile. The same renaming is needed in the other listeners, EditProfile$2, Ranking$3, MainActivity$3 and the AdMob MainActivity$4. Their callers also move to addMobclixAdViewListener, getAd, setAdListener and destroy. Other callers of the old names still need a look. There is no behaviour to pin down, so a successful build is the real test. The return values also need to stay as they are: null from keywords and true from onOpenAllocationLoad.